The GameListener callback interface has method names that don't describe what the platform code does. The Android launcher behind setLevelUnlocked plays a rewarded video. The one behind showStatus unlocks an achievement. The one behind isSupported checks whether a package is installed. This makes call sites in the game screens misleading and hard to maintain. Each callback should be named after its real behaviour, with parameter names to match. Behaviour must not change.

Today GameListener exposes names like showLevelMessage, showScreen, showToast(String,int), exitGame, trackEvent, showStatus, pauseGame, setMusicEnabled, isSupported, showPopup, logEvent, sendData, saveBytes, setLevelUnlocked, showOverlay and hideOverlay. The AndroidLauncher implementations show their real jobs. setMusicEnabled calls gameHelper.setSignInRequested. pauseGame posts a SignInStarterRunnable. isSupported calls getPackageInfo on the argument. showPopup builds a ToastRunnable, and sendData builds a ToastCancelRunnable. PuzzleScreen passes leaderboard and achievement IDs to showToast and showStatus. So I'm renaming by observed behaviour: openSocialLink, loadFromCloud, submitScore, unlockAchievement, incrementAchievement, showLeaderboard, showAchievements, signIn/signOut, setSignInRequested, isAppInstalled, showToast (four-argument), cancelToast, shareText, saveToCloud, showRewardedVideo and preloadRewardedVideo. Parameters get meaningful names too, such as packageName, adMuted and achievementId.

One catch is name reuse. showToast already exists with two arguments, and signOut is being reassigned. I have to move every caller to the right new method rather than leave it bound by the old name. In MainGame, the wrapper that used to forward to signOut should forward to signIn, and the one that forwarded to exitGame should forward to signOut. The two preloadRewardedVideo overloads differ by arity, so they can't collide. The rename spans the interface, AndroidLauncher, MainGame, PuzzleScreen and probably other screens and listener implementations, which still need a look. Since behaviour must not change, the check is that everything compiles and each caller reaches the same runnable as before.